The helper class ToastUtils carries pass-through aliases: showEntityError, enableSendButton, setupSendButton, hideView and scaleToScreen. Each only forwards to another method, so every operation has two names. This adds surface and confusion. Callers should use a single method per operation.

Every alias in ToastUtils is a one-line forwarder. showEntityError calls showError, enableSendButton calls enableButton, setupSendButton calls disableButton, hideView calls hide, and scaleToScreen calls resize. Each passes its arguments through unchanged. scaleToScreen takes the view first and the activity second, and resize takes them in the same order, so a call can switch names without reordering arguments. The only extra meaning an alias carries is setupSendButton's comment that the send button stays unclickable until the account check passes. That intent is better stated at the call site in RegisterActivity than hidden behind a second name.

I'll delete the aliases rather than mark them deprecated, because the callers are in-project. I'll then point each caller at the canonical method: RegisterActivity, FormActivity, both requirement adapters, and HomeFragment. Other callers probably exist, so I'll grep for each removed name before compiling. Behaviour does not change, so a build and a quick check of the register flow and the home grid sizing are enough.